The JSON helpers call the model's getTrackingInfo() when they report field accesses to FieldAccessQueryTracker, but the model accessor is getting a clearer name for the object it returns. Every parse site, including the x and y coordinates of the Vect2 fields model, should pass the renamed accessor so the helpers keep compiling and keep tracking reads.

Today, when the Vect2 helper parses "x" or "y", it reads a double or falls back to 0.0d on a JSON null. It then calls FieldAccessQueryTracker.trackFieldAccess with the parser, the model, the field name, model.getTrackingInfo(), the field index (0 for x, 1 for y) and false. The accessor name hides what the object is, which is the model's field-access tracker, so the accessor is being renamed to getFieldAccessTracker(). I only switch the accessor at each call site. I keep the field names, indices and boolean flags as they are, and I don't touch parsing. That includes the null-to-zero handling, which I leave alone even though it makes null and zero look the same.

The same one-token replacement has to go into every sibling helper: the count, text, uri, nodes, edges, page_info and results sites, plus the id and name sites that store into differently named fields. The models themselves need the renamed method too. I'd grep for any remaining getTrackingInfo callers. A test should parse a Vect2 JSON object and check that x and y are reported at indices 0 and 1 through the tracker.